When the node tears down its capture surfaces, the readers behind them must close only after each surface has actually terminated. Listening for that termination must never be able to cancel the surface's own termination future. Today this wrapping relies on a project-local helper. We want it to rely on the standard Guava behaviour, so the guarantee is well defined and nothing else depends on the in-house helper.

Right now the teardown closes the primary surface and then swaps in edge.surface. It wraps that surface's terminationFuture with FutureUtils.nonCancelling and attaches a ReaderCloser for the primary reader, kind 0, on CameraExecutors.mainThread(), which posts to the main looper. The postview surface gets a closer with a null reader, kind 1, which does nothing when it runs. The secondary surface gets one only when edge.formats has more than one entry and the surface is non-null. The wrapper matters because cancelling a listener view should not cancel the real termination future that other parts depend on. Guava's Futures.nonCancellationPropagating gives exactly that documented contract, so I will use it at all three call sites and leave the control flow alone. I am not writing a new wrapper or calling addListener on the raw future: the raw future would let a stray cancel propagate, and Guava already ships this helper. Whether FutureUtils has other callers, or can go away afterwards, still needs a look.

I need to add the com.google.common.util.concurrent.Futures import. I should check that the project really depends on Guava. A test should complete each termination future and check that the matching reader is closed once, on the main looper. It should check that the postview closer tolerates null, and that cancelling the returned wrapper leaves terminationFuture uncancelled. ReaderProxyHolder.safeClose should keep repeated closers to a single close.